The JS bridge action handler and the network and event classes next to it all log through talvarix.internal.Logger2. The rest of the SDK is supposed to use the standard talvarix.internal.Logger. Keeping two logger entry points splits log output and configuration, and it stops the old class from being retired. Every call site in this module should log through Logger instead. Tags, messages and levels must stay exactly as they are now, so existing log filters such as "kc_test" and "uctool" keep working.

In JsActionTask, the bridge handler logs parse failures with Logger2.logDebug before it calls bridge.sendError. It logs caught throwables with Logger2.logError under the "kc_test" tag, and the "printLog" action forwards the tag and msg from JavaScript to Logger2.logInfo. The other classes that share this dependency do the same: OpenAppViewTask, KcUrlUtil, EventDispatcher, NetworkStateMonitor and NetworkMessageReceiver. The goal is a single logging facade, so the import and every call need to move to talvarix.internal.Logger.

I am doing a straight rename and will not wrap or adapt anything. The calls I touch use logDebug, logInfo, logError and logVerbose with the same arguments: a (String, String) pair, or a String tag with a Throwable. This only works if Logger offers those exact static methods with compatible signatures, and I still need to confirm that. A shim that forwards Logger2 to Logger would keep both names alive, and removing the duplicate is the whole reason for the work. Control flow must not change. The sendError calls and early returns stay where they are, and the "printLog" path still passes the caller's tag and message straight through.

Every Logger2 reference in the module has to go, including files I haven't opened yet. After that I can check whether Logger2 still has any users and can be deleted. A test should check three things. First, "printLog" puts the given tag and message into Logger's output at info level. Second, a malformed argument still produces the same sendError text. Third, the module compiles with no remaining references to Logger2.